The wallet overview's "this month" income field does not reflect only the current month's earnings. It should show just the income credited this month, while the cash field keeps showing the full total. Users rely on the two figures to tell recent from lifetime earnings.

On MyWalletActivity, tv_cash_count shows total income and tv_month_count is meant to show the current month's part of it. That month figure probably comes from the wrong field or sums the wrong records, so it can match the total. Other wallet screens and their tests are changing with this one, so whatever feeds MyWalletActivity needs a look for how it builds the month figure. The month boundary is the case to get right. Credits dated before the current month must stay out of the month sum and still count in the total.

The test credits 10 to u3 as "房间返利", signs in as the "852" profile and opens the wallet through the router. It first waits until tv_cash_count reads "18.0", so the screen has loaded, and only then checks that tv_month_count reads "10.0". The backend fixture probably gives u3 some earlier income that makes up the gap. That keeps a month figure equal to the total from passing.